The helper in UnitBookActivity that decides whether a unit has practice content has a misleading name. It suggests a check for cached resources, when it really reports whether practice exists for the current book term. The name should state what it checks, so readers don't misread how the practice flag passed to the player is set.

The private method hasCacheResource(int unitIndex) returns true when termAddValue is 0 and termIndex is 0, 12 or 14. Its own comment says only these book terms report practice content. Its result goes straight into the bundle under AppConfig.keyHavePractice before PlayerBooksActivity opens. So the method answers "does this unit have practice?" and not "is a resource cached?". Anyone reading the call site could reasonably think caching decides the practice flag. Renaming it to hasPractice makes the name match both the comment and the bundle key.

This is a pure rename. The method body stays as it is, and the one call site in the bundle-building code is updated. The method is private, so no other class can depend on the old name. I still want to search the file for any other uses before renaming. There is no behaviour to test beyond confirming it still compiles and that the practice flag passed to the player is unchanged for the same term values.